The latency analyzer builds its JSON payload through a type and method with unclear short names (`o` and `z`), so it is hard to read and hard to tie to the JSON library the rest of the app is moving to. Its calls into LatencyRepository and the BixbyLatency constructor also need to match how those classes are actually declared, so the latency record is still saved and the latest one still read. Behaviour must stay the same: same property names, values and save conditions.

Right now the manager creates an `o()` object and fills it with `z(key, value)` for the request id, conversation id, version and each latency interval, and `addLatencyProperty` takes its payload as `o`. What these names mean is unclear from the code alone. The other command and API classes are switching the same kind of references to Gson's `Gson`, `GsonBuilder` and `JsonObject`, so I'll do the same here: import `com.google.gson.JsonObject`, construct it, and use `addProperty`. `addLatencyProperty` changes its parameter type to `JsonObject`. Its logic stays as it is: it returns false when the interval is negative and otherwise adds the formatted "o: …, d: …" string and returns true. The short-circuiting && chain that stops at the first negative interval is also untouched.

The repository side needs care too. The code calls `LatencyRepository.save` and `LatencyRepository.takeLatestInfo` as if they were top-level members, and it passes named arguments `latencyInfo`, `conversationId` and `requestId` to `BixbyLatency`. The repository probably exposes these functions through a `companion` accessor instead, so both calls go through `LatencyRepository.companion`. The parameter names on `BixbyLatency` are probably not usable from Kotlin, so I'll pass the values by position in the same order: the JSON string, the conversation id, the request id, then false. I still need to check that `BixbyLatency`'s constructor order really matches this, because passing arguments by position would silently swap the two id strings if it doesn't.

For tests, I'd pin down that a full set of non-negative intervals produces one saved record. Its JSON should contain the three `latency.*` header keys plus the interval properties in the same string format as before. A negative interval should save nothing. `getUploadPath` should still return an empty string on non-"user" builds.